Several screens still use placeholder local names such as params1, item1, value2, killBean, inflater2 and polipView2. These names say nothing about what the variables hold, which makes the code harder to read and review. In the cloud effect fragment, rename them to describe what they are, for example the empty-view layout params and the clicked topic label. Behaviour must stay exactly the same.

In CloudEffectFg, the empty view is built from a RelativeLayout that wraps a centered TextView. The full-size ViewGroup.LayoutParams for that container is called params1, next to a params that belongs to the text view. In the head adapter's child-click listener, the DataBean fetched with effectHeadAdapter.getItem(position) is called item1. It supplies the labelId and labelName extras when tv_topic_name opens LabelCloudActivity. Neither suffix means anything. I'll rename the container's params to layoutParams and the bean to label, since that is what a CloudGetLabelResult.DataBean is here. Some other screens get the same treatment with names like textParams, userType, matchBean and reportView.

This only renames locals, so calls, arguments, intent keys and control flow don't change. I looked for a better name than layoutParams, like containerParams. I'm keeping the simple one because the variable lives only for the two statements that build the container. Each new name must not clash with anything else in scope. params is already taken by the text view's RelativeLayout.LayoutParams, so reusing it is not an option. The bean is read inside an anonymous inner class, so whichever name I use for it has to be used in every place that reads it. A successful compile plus a quick check that tapping a topic name still opens LabelCloudActivity with the same extras is enough. No new test is needed.